The auto-crafter plugin code has accumulated noisy constructs: fully qualified enum references, temporary arrays and variables used only once, redundant casts, and a block-state lookup whose result is never used. They hurt readability and produce compiler or IDE warnings. Tidy these spots in the crafter, the main plugin class and the event listener without changing behaviour.

In AutoCrafter, getFacing builds a local array named out holding facing and opposite, then returns it. It can return the array directly, keeping the order facing first, opposite second, since Craft depends on index 0 being the output chest and index 1 the input chest. Craft spells out org.bukkit.Material for the chest checks. I want plain Material there, so I have to confirm Material is imported in this file and add the import if it is not. When depositing the recipe result, the code wraps r.getResult() in a one-element ItemStack array. addItem takes varargs, so passing the single stack gives the same call.

The same kind of cleanup applies elsewhere. In Main, the dispenser inventory iterator is already a ListIterator of ItemStack, so casting next() to ItemStack does nothing. In Events, one handler declares the crafter as null and then assigns getCrafter(loc) on the next line; that can be a single declaration. Another handler fetches the Dispenser state into d and never uses it, while the custom-name check fetches the state again. I am treating that lookup as a read with no side effect and dropping it. A test should confirm that nothing visible changes. Crafting should still pull ingredients from the input chest and place the result in the output chest. Dispensers without the AutoCrafter name should still be ignored.